The gender picker observer for the student identification screen reaches straight into the activity's and view model's fields, and it reads a static constant it never uses. The activity and view model now expose these through accessors, with the picker binding kept under a new name. The observer should use those accessors and still build the picker once and forward every value.

Right now `onChanged` casts the value to Boolean and reads `ActivityStudentIdentification.INITIAL_URL_TYPE` into a local that is never used. On TRUE, while `titleBarView` is null, it builds a `RecyclerDialogFactory` from `viewModel.genderPickerDialog` and stores the binding in `titleBarView`. Then, for any value, it sets `genderPickerDialog.showDialog`. The activity's binding slots and the view model's dialog fields are moving behind getters and setters, and they are being renamed. The sibling observers now call `getTitleBarView()`, `getProgressView()` and `getContentBinding()`, so this picker's slot becomes `getDialogHost()`/`setDialogHost()`. Writing to the field directly would stop compiling once it is hidden, and it could collide with a slot another dialog now owns.

I am keeping the flow as it is and only swapping the access points. I drop the dead constant read. The picker is built only when the value is TRUE and `getDialogHost()` is null. FALSE and null never build the binding, but they still go through `getGenderPickerDialog().showDialog`. A test should check four things. The first TRUE creates the binding exactly once. A second TRUE reuses it. FALSE or null reaches `showDialog` without creating anything. The picker's slot does not overlap with the birthdate or submit-success dialogs.